Voice and simultaneous translation are metered by time, but once their free time runs out they can still start, apparently because the unit count set with them is untouched. Each function should be checked and charged only in its own unit: time or uses.

Today `check` lets a function run when its stored record has either `getCount() > 0` or `getTime() > 0`. `consume` picks its path from the current stored time: it calls `subLimitTime` while time is above zero and `subLimitCount` otherwise. When a timed code such as 1027 is set up with both milliseconds and a count, using up the milliseconds leaves the count, so `check` still passes. After that, `consume` starts charging the count for a function that should be charged by time. The root cause is that the kind of limit is read from values that change as they are spent. A time of zero cannot tell "spent timed function" apart from "count function".

So I want to decide the unit from the code itself. A small classification next to the codes in `LimitConstants` fits, naming `VOICE_TRANSLATE` and `SIMUL_TRANSLATE` as timed. I could try to infer the kind from whether time was configured, but the stored value reaches zero, so a fixed mapping is more reliable. `check` then looks only at time for timed codes and only at count for the rest, and `consume` charges the same unit. The class comment should point to the classification. The tests should cover three things. A count code like 1046 refuses after its uses and calls `intercept`. Setting the rule again does not restore spent uses. A timed code with a leftover count refuses once its milliseconds are used, and remaining time drops exactly by the milliseconds consumed.